The POS slip photo tests only check the happy path, where the upload screen stays alive while the camera app is open. On real devices the process is often killed while the camera runs. Android then rebuilds the upload screen from saved state and delivers the camera result to that new instance. We want the tests to cover that case: a photo taken across a process death must still arrive in the grid and upload. The full-screen preview should also show the correct title and keep delete hidden after the user swipes back to the first photo, not only on the page it opens at.

Today the camera helper in the photos test does everything against one activity instance. It picks the camera source, captures the ACTION_IMAGE_CAPTURE intent, writes a PNG to the EXTRA_OUTPUT path and hands RESULT_OK back to the same UploadBitmapActivity. That never exercises restoring from saved state. If the screen keeps the pending output file only in a field, the photo would probably be lost after a process kill and the test would never notice. The base class is getting a rebuilt helper. It saves instance state through the instrumentation and builds a fresh activity with the same intent from that bundle, which matches what Android does after the process dies.

I'll give takePhoto a processDies flag and have it return the activity that actually received the result. When the flag is set, the result goes to the rebuilt screen. The caller must then keep using the returned instance, so the first upload test reassigns up. The nine-photo grid test passes false and stays on the original screen, because its concern is the limit, not restoration. A flag is better than a second helper, since the camera steps are identical either way and only the receiver differs. Always rebuilding would hide regressions in the plain path, so that is not an option.

One detail matters. The file is written before the rebuild, and the rebuilt screen must find the output path again from its saved state, not from the intent. Whatever later assertions the test makes on paths and the upload then run against the rebuilt activity. That is the real check that nothing got dropped. The screen code probably needs to save and restore that camera output path, and this still needs a look in the activity itself.

For the preview, the test currently asserts only that the pager opens at "2/2" with deleteImg not visible. I'll set the ViewPager vp_preview to item 0 and assert that the title becomes "1/2" and that delete stays hidden. This pins down that the page-change listener updates the title and does not turn on deletion in read-only mode.